The palette setup loop in MobIRZX05A2TPConfig still calls Java-style getters and setters on PaletteModel and the config itself. That reads awkwardly in Kotlin. I want it written with idiomatic Kotlin property access and the same behaviour, so the config code is cleaner and more consistent.

The loop walks palettelList and casts each entry to PaletteModel. It names each palette by indexing the palette name array with the model's standard index. It then fills the raw int array with IrUtils.palette2Array, using MainApp.context!! and the model's raw id. It does all of this through explicit calls like getMPaletteNameArr(), getStandard_index(), setName and setRaw_intarray. Kotlin lets these be written as property access, such as mPaletteNameArr, model.standard_index, model.name and model.raw_intarray, and that is the form I'll use. This is only a change in syntax, so the indexing, the cast and the forced unwrap of the context all stay exactly as they are. I also need to update the comment so it names standard_index and not the getter.

The main risk is that the accessors don't map to Kotlin properties the way I expect. PaletteModel probably exposes fields with these underscore names, but I still need to check it has matching getter and setter pairs, or Kotlin properties, so that name, raw_intarray, rawid and standard_index resolve. I also need to check that mPaletteNameArr is reachable as a property in this class. The out-of-range index throw and the null-context throw are unchanged. A test should confirm that each model's name and raw_intarray come out the same as before for the existing palette list.